The Five banner adapter never tells the caller whether its banner loaded. It only logs load success or failure, so the AdCallback passed to createView gets no result. Callers that depend on a load result, such as fallback to another network, cannot act on Five banners. The callback should report success or failure.

Right now the AdListener set on the BannerAdView in createView only logs. onAdLoaded writes "AdFive onFiveAdLoad" and onAdError logs the error code, and nothing reaches iAdCallback. Callers waiting on a banner load result therefore never hear back. The native/movie path apparently does report, since the test already waits for a true result there. I will call iAdCallback.onAdLoadResult(true) in onAdLoaded and onAdLoadResult(false) in onAdError. I will guard both calls against a null callback, because createView may be called without one. The click and playback callbacks keep logging only, and I will update the comment above the listener to say this.

In the test, the banner case should assert that results equals List.of(true) after the load log appears. The test's callback seems to be shared with the later movie case, so that case now waits for List.of(true, true) instead of a single true.